The high-score screens sometimes lose input or show the wrong screen. If a second command arrives while the game thread is still handling the first, the second one is quietly dropped. After answering a question or asking for the score table, a fast server reply can be covered by the "please wait" form, which then stays on screen. On the name entry form, a blank name is judged by the stored name rather than the typed one. After the error alert, the score is recorded and the table shown anyway. The newly typed name is also not kept. All of these should behave correctly.

Today `commandAction` only stores the command and displayable in `pendingCommand` and `pendingDisplayable`. The loop in `run` calls `handleCommand` with those fields and clears them afterwards. Handling can take a while, because it builds forms and starts requests. If the host calls `commandAction` during that time, the new command is written into the fields and then wiped by the clear that follows. So the comment's promise, that a newer command replaces an older one, is not what really happens: the newer one is lost instead. I want the loop to take the command off the queue first, under a lock, and only then handle it. That needs `commandAction` to be synchronized on the same object as the take-off block. A command queued while the handler runs then survives for the next pass. Replacement still applies, but only while a command is waiting and not yet taken. I'll update the comment to say so.

The second problem is ordering. When an answer is submitted, the request thread starts before the waiting form is built and passed to `display.setCurrent`. If the reply comes back quickly, the result screen is shown first and the waiting form then replaces it. `fetchHighScores` has the same order: the `ScoreSender` in mode 2 is constructed, which probably starts the request, and only then does the form go up. Moving `setCurrent` before the request starts is simpler than having the reply check what is currently on screen. It keeps the rule that whatever the request produces always comes last. Failures count too: the constructor's exception is swallowed, but the form is already up, so nothing changes there.

The submit branch tests `HighscoreGameCanvas.playerName.trim()` for emptiness instead of the text typed into `nameField`. It also falls through to `recordScore` and `showScores` after showing the alert, so the alert is immediately replaced and a blank name may be recorded. I'll test the typed string, and only record and show scores in the non-blank branch. `storePlayerName`'s result is currently thrown away, so the static `playerName` never updates. Assigning its return value keeps the name for the next submission. I should check that `storePlayerName` returns the stored name in the form I expect, for example trimmed or cut to length.

Edge cases: a name made only of spaces now gets the alert and stays on `nameForm`. A name equal to the stored one skips storage but is still recorded. Because the loop now clears the pending fields before handling, an external observer can no longer treat "pending is null" as "handled". Any test harness that waits that way needs to also wait for the game thread to be idle.

A test should queue a command, and while the game thread is still handling it, queue a second one. It should then check that both run, in order. It should check that a fast score reply is left on screen rather than the waiting form. For submit, it should check that a blank typed name leaves the name form with an alert and records nothing. It should also check that a fresh name is recorded and becomes the stored `playerName`.